The inland order-confirm page no longer lines up with the shared submit bar and the order-detail row model. It still calls the submit view's price setter with the old arguments, and it fills detail rows with title, priceText and description, which the row model no longer uses. The page should build against the current submit view and row model, so that the bottom price bar and the pickup/drop-off discount row keep showing as before.

In setSubmitField, the inland base fragment shows "---" when orderAmount is at or below zero. Otherwise it passes orderAmount and couponPrice to submitView.setPrice with four arguments. Elsewhere the submit view's setPrice is now called with a trailing fifth int, as in the other base fragment, which passes 0. So this call site has to supply that value too. I'll pass 0 in both branches, matching the other caller. I don't yet know what the extra parameter means beyond that, so 0 is the choice that keeps behaviour in line with the sibling page rather than a new feature. The red-point logic after it stays as it is.

addCouponOrderDetail builds a FlightOrderDetailModel for the "接送机立减" discount. It sets title, priceText and description, but the other inland fragments (VA and VB) now fill name, price and quantity on the same model, with type 2. I'll rename the three fields here the same way and keep the price string, the Math.min against getUseCarPrice() and type = 2 unchanged.

The guard still needs a non-null selected coupon, couponTypeID == 1 and a positive priceValue. When the coupon exceeds the car price, the row shows the car price, not the coupon, and that edge should stay covered. Subclasses that add their own rows probably need the same field renames, so I'll check them. A test should pin down that a qualifying coupon produces one type-2 row whose price is the smaller of the two amounts, that a non-positive orderAmount yields "---", and that the fifth setPrice argument is 0.